The codebase types its RxJava callbacks against an opaque interface, e_2, whose single method is called d. The consumers and default-consumer locals should instead use RxJava 3's standard Consumer, with accept. That way readers and tooling can see what these callbacks are.

In AtmListSource the pipeline keeps a local defaultConsumer typed as e_2<Object> and assigned from a.d. Beside it sits an io.reactivex.rxjava3.functions.Action for a.c, which is already referenced by its real name. The consumer side is the odd one out. The rest of the code base has a matching set of consumers, such as RefreshStartConsumer, ErrorConsumer, TaskRunner and FlagSetConsumer22. Those implement e_2 and override d, and they move to Consumer and accept in step with this one.

Here only the import and the local's declared type change. The assignment from a.d, the HasMorePageSetter wiring and the two u() stages stay as they are. This only compiles if a.d's declared type is assignable to Consumer<Object>, and that probably still needs a look. The same goes for the operator signatures on s that receive these consumers. Any remaining implementors of e_2 or callers of d elsewhere also need checking. A test should confirm that the default consumer still ignores items and that both u() stages still fire.